Export from the main screen opens the folder picker once only read access to storage is granted. The export writes files into the chosen folder, though. Without write access it fails after the user has already picked a folder. The app should ask for both read and write access before the picker appears, and show nothing if either is refused.

In MainActivity the FilePickerDialog is built first. Dexter then asks only for READ_EXTERNAL_STORAGE, and FilePickerPermissionListener shows the dialog once the check comes back. Export writes into the picked directory, so read access alone is not enough. Write access also has to be requested at this point. The settings screen's openFilePickerDialog in SettingsViewModel asks for the same single permission and needs the same fix. That keeps both entry points consistent.

The smallest correct change is to pass WRITE_EXTERNAL_STORAGE as a second permission to the same withPermissions call and update the comment. I won't add a separate later request. The listener already gates showing the dialog on the permission report, so I expect it to cover both. I still need to check that it requires all permissions granted rather than just the first.

A test should deny WRITE_EXTERNAL_STORAGE and tap export. It should then check that the Dexter prompt activity starts and that no FilePickerDialog is showing until access is granted.